The loading spinner gets stuck on screen in two cases. The first is when a single request's reply can't be read: the "服务器响应错误" toast appears, but the dialog stays up, because the caller only dismisses it once data arrives. The second is when a batch of requests gets a reply with success false, for example "请先登录": the dialog never goes away. In both cases the user is left facing a blocking spinner. The dialog should close whenever a reply brings no usable data.

In LoadingCallBack, when the entity class can't be resolved or JsonUtil.doResult returns null, the callback shows the "服务器响应错误" toast and returns without calling onDataReceive. Callers that build the callback so that they dismiss the dialog themselves in onDataReceive therefore never close it. The fix I'd reach for there is to call dismissLoading() next to each of those toasts. Making every caller handle errors would miss some of them, so this is better. In doMultipleGet, only success-true replies are counted toward the batch, so a success-false reply means the batch never calls back. Nothing dismisses progressDialogTemp on that path, though a failure probably already does. I'll add an else branch that dismisses the dialog if it is non-null and showing, and update the comment to say so. The batch still never calls back; I'm only closing the dialog.

The test should pin down both paths. For the single path, the test uses a body like {"success":true,"unknown":1} and a LoadingCallBack built with (activity, true, false) whose onDataReceive dismisses the dialog. It then asserts the toast text and that the latest ShadowDialog is not showing. For the batch path, the test uses a success-false body with two requests and waits until the latest dialog stops showing, since the batch callbacks may arrive asynchronously. That needs the RequestBase, Dialog, ShadowDialog and assertFalse imports.